Comments in the DAO query and write code refer to methods by short, unclear names like u7.a, e(), c(), r() and o(), while the code itself calls CursorUtil.getColumnIndexOrThrow, release(), beginTransaction() and so on. Readers cannot match comments to code. Comments should name the real methods.

In CrashDao_Impl$12.call(), the query runs through DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. The finally block closes the cursor and calls this.statement.release(). The comments, though, say indexes come from u7.a and that e() is called in the finally. Nothing in the code is called either of those, so a reader has to guess what the comment means. The behavior the comments describe is correct: indexes are fetched once before any row is read, and cleanup runs whether mapping succeeds or throws. Only the names are wrong, so I am rewording the comments and leaving the logic alone.

The same mismatch shows up in FeedbackDao_Impl, NonFatalDao_Impl and AttachmentDao_Impl. There c(), r() and o() stand for beginTransaction(), setTransactionSuccessful() and endTransaction(), so those comments get the same fix. Other DAO files probably have the same short names and still need a look. Since only comments change, there is no behavior for a test to pin down. A build is enough to confirm nothing else moved.